When the screen that started a Facebook or Google login goes away mid-request, the coroutine's cancellation is caught by the generic exception handler. It is logged as an API failure and processing carries on. Cancellation should propagate normally so cancelled work stops quietly and does not produce false failure reports.

In loginFacebookOrGoogleApiResponse, the request loop sits inside a try that catches Exception. The handler gathers caller info from the repository, builds the response type name and domain part, and then logs and reports the error. CancellationException is a subclass of Exception, so when the collecting scope is cancelled the handler swallows it. The code then treats it as a network failure and keeps running instead of unwinding. That produces spurious error logs, and it can emit into a flow whose collector has already gone away.

I'll rethrow CancellationException at the top of the existing catch and leave the rest of the handler unchanged. A separate catch clause for it would work just as well. Catching narrower exception types would be riskier, because the handler deliberately covers everything else. The same catch-all pattern appears in many repositories, so I'm applying the identical guard across them for consistency. A test should cancel the collecting job during the request and assert that no failure is logged or emitted, and also check that an ordinary exception still goes through the logging path.